The test launcher stub has grown into a grab bag. It reads the OTA update status for tests and also builds server reply envelopes, though the app already offers both. Tests should read status the way the app does and seal replies through the stub server, so the launcher stays focused on starting and driving the app.

Today InstallTest asserts that the status is 1004 after install by calling AppLauncher.updateStatus(app). The sibling tests (ABUpdate, Download, LocalUpdate) poll or assert the same way. I suspect updateStatus just mirrors the value the app keeps. If so, the tests could be checking a stub's idea of the status rather than what the app itself reads. Calling DbHelper.getOTAUpdateStatus(app) directly makes the assertions use the app's own lookup. It also removes a helper that does nothing but forward. I need to check that the two really return the same thing, and that DbHelper is reachable from the test package. That is why InstallTest gets the com.oppo.ota.db.DbHelper import.

The same cleanup goes for the envelope code. Sealing and opening replies belongs in UpdateServer, which plays the server, so the envelope and push tests switch to UpdateServer.seal and UpdateServer.open. The expected status numbers stay unchanged: 1004, 15, 4, 6, 1 and 18. After the switch, every test still has to pass with exactly those values. Once nothing calls AppLauncher.updateStatus or serverEnvelope, they can probably be removed.